Several nChannel operations currently report success even when the server or the base channel has failed. Removing a join sends the delete request and ignores whatever comes back. The subscription methods swallow every exception from the base channel, so a caller is never told about security refusals, missing channels, duplicate subscriptions, paused or disconnected sessions, timeouts or name clashes, even though many of these are declared on the methods. Callers need these failures passed back to them. Otherwise they go on believing a join was removed or a subscription exists when it does not.

Today the join-deletion path builds an nDelJoin with the destination's attributes first and this channel's second, passes it to writeEvent on the base channel, and throws the response away. The comment there states that the reply is not inspected. So a server-side refusal or a missing channel or realm looks the same to the caller as success. The fix is to keep the nEvent that writeEvent returns and run it through nExceptionEventProcessor's checks for security, channel-not-found and realm-not-found failures. That is probably the same pattern the add-join path uses. I leave the argument order alone, since the comment records it on purpose, and I update the comment to say what the reply is now checked for.

The two simple addSubscriber overloads catch Exception around getBaseChannel().addSubscriber with a null selector. The only failure that can't happen in that case is a selector parse error. So I narrow the catch to nSelectorParserException, which lets everything else propagate. The method signatures still need a look to confirm they declare, or can declare, whatever the base call now throws checked. Otherwise these won't compile, and the throws clauses may need to grow.

The full overload, the one taking a name, selector, throwEx, window size and priority listener, is harder, because the base call may throw checked types this method doesn't declare. Narrowing the catch to a list of types would force exactly that declaration mismatch. Instead I keep catch (Exception) and rethrow by instanceof: RuntimeException plus each declared checked type, which are nIllegalArgumentException, nSecurityException, nChannelNotFoundException, nChannelAlreadySubscribedException, nSessionPausedException, nSessionNotConnectedException, nRequestTimedOutException, nUnexpectedResponseException and nNameAlreadyBoundException. Anything else, most likely a selector parse failure, is still absorbed, as the new comment states. I need to check that this list matches the method's throws clause exactly, because an undeclared cast-and-throw won't compile.

Tests should pin down the following. Deleting a join against a server that answers with a security, channel-not-found or realm-not-found event raises the matching exception. A subscription attempt on a nonexistent channel or with an already-used durable name now surfaces that exception rather than returning normally. A runtime exception from the base channel escapes the full overload. Finally, the null-selector overloads still return quietly only for a selector parse failure.